The app-open ad callback that runs after an ad closes or fails to show is built on classes with unclear names instead of the public Google Mobile Ads API. It should use the standard SDK types and log a readable failure message, while dropping the ad and reloading as before.

Right now `AppOpenFullScreenCallback` extends `z3.k_2`. Its `onAdFailedToShowFullScreenContent` takes a `z3.a_2` and logs the field `b`. Nobody can tell what these are without digging. The companion load listener and `WiFiApplication` are moving to `AppOpenAd.AppOpenAdLoadCallback`, `MobileAds.initialize` and `MultiDex.install`, so this callback has to match. The manager will then hand it public SDK objects. So I make it extend `FullScreenContentCallback`, take an `AdError`, and log `getMessage()`. Writing a shim around the old types is the other option, but it would only keep the unclear names alive.

The failure path itself stays as it is. It clears `adManager.ad`, resets `isShowingAd`, logs under the same tag, and calls `loadAd(activity)`. The other overrides in this class, probably the dismiss handler, still need a check that their signatures match the public callback. `@Override` will flag any mismatch at compile time. A test should pin down that a failed show leaves `ad` null and `isShowingAd` false and triggers exactly one reload for the stored activity.